Opening the login page from an application context crashes the app, because the launcher assumes the caller is always an Activity. Callers without an Activity, such as services or background code, should be able to show login. On success, the calling Activity should still be closed whenever one was supplied.

In the launch path, LoginFragment already handles an application context: when context equals context.getApplicationContext() it adds FLAG_ACTIVITY_NEW_TASK. A few lines later it unconditionally casts context to Activity into the static mActivity. With a non-Activity context that cast throws ClassCastException before the page ever starts, so the new-task branch is useless. The fix is to keep the reference only when context is an Activity and otherwise store null. I don't want to drop mActivity entirely, because onWebJsConfirm relies on it to finish the caller after a successful login.

That makes mActivity nullable, so the mActivity.finish() call in onWebJsConfirm needs a null guard. The fragment's own finish() and the listener callback stay as they are. Because the field is static, a test should cover two cases. Launching with an application context should not crash, and the following login success should not throw. Launching with an Activity should still finish that Activity on success.